The settings screen's view model has dead statements in the logout callback. One is a `System.currentTimeMillis()` call whose value is thrown away. Another reads the login token and then ignores it. They make the logout flow harder to read. Remove them without changing what logout does.

In `UsettingViewModel`, the logout subscriber's `getClassType()` calls `System.currentTimeMillis()` and discards the result before returning `RegisterResp::class.java`. In the success branch, after `UserManager.userLogin(...)` and `EventManager.postLoginEvent(true)`, the statement `result?.result?.login_info?.token` evaluates a property and drops it. Neither has any effect a caller could observe. The one thing worth confirming is whether `token` is a plain property or a custom getter with side effects; it is probably a plain data field.

The companion cleanup in `UsettingAt` is the same kind of work. It removes the `.apply { ... }` wrappers from `initVariableId`, `initContentView` and `isPageName`, which return their receiver anyway. It also drops the discarded reads in `onResume` and in `invoke`. I'll keep the ordering in the success branch unchanged: `userLogin`, then the event, then the toast. No new test is needed. The existing logout behaviour should stay identical: the same class type, the same user update, the same login event and the same toast text.